The onboarding screen's view setup in OnboardingFragment holds its per-level content in cryptic locals: bg, fabt, t, d, d2, rule2, lpi, lpt, lpd, vm and hm. Anyone changing the Intro, AddInfo, Messages or Payment pages has to work out from context what each one holds, and it is easy to mix up the image resource, button label and the two descriptions. Please give these locals self-explanatory names and keep the comments that refer to them accurate. Screen behaviour, layout and text must stay exactly as they are now.

The view-creation code inflates OnboardingBinding and then switches on level to fill a handful of locals. The switch covers "Intro", "AddInfo", "Messages" and "Payment". bg holds a drawable id, fabt the fab label, t the title, d and d2 the two descriptions, rule a RelativeLayout alignment constant, and rule2 a flag that asks for a bottom margin. The Messages case also builds layout params called lpi, lpt and lpd, and margins called vm and hm. After the switch, the code sets the fab text, title and image from those locals. If rule is non-zero it builds fresh params for the image, adding the bottom margin when rule2 != 0. Finally it shows tvDescription2 only when d2 is not empty.

The code works. The problem is that the names say almost nothing. "bg" reads like a background, but it is really the image shown in imageView. "rule2" sounds like a second alignment rule, when it is only an on/off flag for a margin. The existing comment "non-zero requests a bottom margin" is the only thing that explains it. So the fix is renaming only: bg becomes imageRes, fabt becomes fabText, t becomes title, d and d2 become description and description2, and rule2 becomes bottomMarginFlag. In the Messages branch, lpi, lpt and lpd become imageParams, titleParams and descriptionParams, and vm and hm become verticalMargin and horizontalMargin.

I thought about doing more, for example turning the int flag into a boolean, or pulling the per-level data into a small holder object, since the repeated assignments in the switch invite that. I'm not doing either. A boolean would change the rule2 != 0 check, and restructuring widens the change past what a reviewer can confirm as behaviour-neutral. I'm also keeping rule as it is. It really is an alignment rule, and the lp.addRule(rule, MATCH_PARENT) line with its comment about MATCH_PARENT equalling RelativeLayout.TRUE stays untouched. The misspelled string resource names (onboarading_...) and drawable names (onboading_img_...) also stay, because renaming them would touch resources outside this method.

Some comments mention the old names, so they have to change too. The one saying an unrecognised level leaves bg at 0 now needs to say imageRes. The note about Payment being the only level that sets a non-empty d2 needs to refer to description2. The other comments describe behaviour, not variable names, so they stay as they are.

A few things need care while renaming. Every name must stay unique within its scope. The Messages-branch params are declared inside the case block and the landscape if, so imageParams must not clash with the later lp. The margins must keep their values: 8dp vertical and 16dp horizontal, passed as setMargins(horizontal, vertical, horizontal, vertical). Swapping them during the rename would quietly change the landscape layout. AddInfo still sets description2 to an empty string explicitly, and Payment still feeds description through UiHelper.fromHtml while the other levels set plain text. Both stay as they are. Since these are all locals, nothing outside the method should reference them, but I'll compile to confirm.

Nothing new needs to be tested, but a screen test per level would confirm behaviour is unchanged. For each level it should check the title, description and fab text and the image tag. tvDescription2 should be visible only for Payment, and btnBack and boxFreeInfo should be visible only for Payment. For Messages it should check that the image is aligned to both the start and end edges. In landscape, title and description should sit below the image, centred.